The crash game module no longer builds against the shared design-system components. The crash bet details sheet passes argument names to the bet-details colour builder, the bottom sheet, the sheet header, and the currency view that those composables do not declare. Sibling crash screens have the same kind of mismatch, each with its own guessed names. The sheet should build again against the components' real signatures. It should look the same as it was meant to: the same theme colours in the same roles, and both the "my bet" and "top bet" variants sharing one colour set.

`CrashBetDetailsBottomSheet` builds one `BetDetailsDefaults.colors(...)` set and passes it to `BetDetailsBottomSheet` and to whichever header variant matches the item. `CrashBetItem.GroupHeader` renders nothing. The call uses names like `containerColor`, `dragHandlerColor`, `userNameColor`, `imageBackgroundColor`, `itemTitle` and `itemValue`. The sheet is called with `contentPaddings` and `listContent`. `BetBottomSheetHeader2` gets `imageRes`, `iconRes`, `title` and `subtitle`, and `CurrencyViewCompose` gets `primaryColor`. None of these match what the design-system composables expose. The leaderboard sheet uses a different wrong vocabulary again (`colorSurface`, `customColors`, `onDismiss`, `header`, `avatarUri`). So these call sites were probably written against assumed signatures and never against the real ones.

The fix belongs at the call sites, not in the design system. I could add overloads or aliases to the shared components to accept these names. But every crash file invents its own names, so I would end up supporting several parallel vocabularies in a shared library to save a few feature files. Renaming the arguments keeps one API.

Each colour needs to move to the parameter with the same role, not the nearest-sounding name. `surfaceContainerLow` goes to `backgroundColor`. The onSurface user name goes to `headerLabelTextColor`. `surfaceVariant` goes to `headerLabelBackgroundColor`. The onSurface image tint goes to `imageTint`. The date goes to `createdLabelTextColor`, and `dividerColor` keeps its name. `inverseOnSurface` goes to `currencyBackgroundColor`. The onSurfaceVariant item title goes to `gameLabelColor`, and the primary item value goes to `moneyLabelColor`. This is the same mapping the leaderboard sheet needs, so the two sheets end up with matching colour sets. The real builder has no slot for `dragHandlerColor` (`outlineVariant` today), so that argument just goes away. The drag handle will then use whatever default the sheet applies. I still need to check that default visually, because it may not be `outlineVariant`.

For the header, `bet.avatarUrl` goes to `imageUrl` and the icon to `placeHolder`. The title goes to `headerLabel` and the date string to `createdLabel`. In the my-bet variant, `imageUrl` stays `null`, so the placeholder icon always shows there. I need to confirm the header handles a null URL that way, and also a top-bet avatar URL that is null or fails to load. The my-bet title is still uppercased from its string resource. On the sheet itself, `contentPaddings` goes to `paddingValues` and the empty list slot to `content`. `CurrencyViewCompose` takes `color` in both cards (points wager and prize currency).

The same kind of renaming is needed in other crash files. In the leaderboard sheet, `CrashSmallCard` takes `title`/`subTitle` and `CurrencyViewCompose` takes `color`. The rules screen has its segment buttons, `NewStepper`, `StepperPointsContent` (which now needs an explicit `label`) and `CurrencySign`. The game screen has `BelbetecToolBar`. It has no separate inside-content slot, so the WoulibCup player card moves into `logoContent` under a game-type check. I will rebuild the whole module afterwards to catch any other call site.

The real check is that the module compiles. Beyond that, a screenshot or Compose UI test of both sheet variants would fix the background, header label, date and divider colours to the theme roles above. It should also check that the my-bet header shows the placeholder icon and the uppercased title. For top bets it should show the user's display title, and a `GroupHeader` item should render no sheet at all. A check on the wager and prize cards should confirm the currency sign uses onSurface.